In the fill-in-the-blank answer list, rows are recycled. A row with no correction entry, or whose correction value is neither right nor wrong, can still show a stale right/wrong mark from an earlier row. Such rows should show no mark, so students aren't misled about their answers.

In `convert`, the adapter sets the blank index and the user's answer text. It only touches `iv_correct` when `correctJsonObjectList` has an entry at `layoutPosition` and `correct` is 1 or 2. In every other case the ImageView keeps whatever drawable it had. Because RecyclerView reuses views, a bound row can show a tick or cross that belonged to some other blank. The comments even say such rows are "left unchanged," and that is exactly the problem.

The simplest fix is to clear the image with `setImageDrawable(null)` after the answer text is set, just before the conditional. The existing branches then overwrite it only for 1 or 2. This covers both the short or null list case and the unknown-value case without adding else branches for each. I'll update the comments to say these cases show no image.

One thing I'm not changing but should keep in mind: the bounds check uses `layoutPosition` while the lookup uses `adapterPosition`. A test should bind a row with correct=1, then rebind the same holder to a row with no entry or value 0, and check that the drawable is null.